The in-app update code compares Play Core statuses and update types against raw numbers such as 11, 3, 2, 0 and 1. That makes it hard to read and easy to get wrong. The same behaviour should be written using the library's named status and type constants, so reviewers can check the update flow at a glance.

In InstallStateListener, onStateUpdate casts its InstallState parameter to InstallState, which does nothing, and stores it in state1. It logs installStatus() and calls updateManager.unregisterInstallListener() when the status equals 11. That 11 is Play Core's InstallStatus.DOWNLOADED. Using the constant shows the intent, which is to drop the listener once the download finishes, and it keeps this class matching FlexibleUpdateListener, which makes the same check. I am dropping the redundant cast and the local variable and using the parameter directly. The log text and the unregister call stay the same.

This is only a readability change, so behaviour must not move. The constant has to resolve to the same value the literal did. Other states, such as downloading or installed, must still leave the listener registered. The sibling listeners get the same treatment. A test should pass a DOWNLOADED state and check that unregisterInstallListener runs once, and pass a non-downloaded state and check that it is never called.